Two gift widgets have edge cases that no test covers. The seat gift banner can be asked to loop before the room has given it its room id. Once the id arrives, the next gift cached for that room should still be taken from the room's queue and shown. A dear gift dialog can also be built with no gift behind it. A tap on its picture must then lead to no room, even when a click listener is set. I want both cases pinned down in the gift banner tests so a regression in either shows up quickly.

The gift banner tests already drive the all-room show banner through Robolectric. They check its visibility, whether it is running, and the texts it leaves on screen. Nothing yet covers GiftAllSeatView when looperGift is called before setRoomId, or DearGiftDialogView when newInstance gets a null gift. Both are easy ways for the widgets to misbehave in the room. An early loop could leave the banner idle for good, or leave the room's gift sitting in the queue. A dialog with no gift could pass a meaningless room to the listener, or crash when the picture is tapped. Only the tests change here, so these cases are meant to hold with the code as it stands. I still need to check that they actually pass.

For the seat banner, I set it as the activity's content and call looperGift once with no room id. Then I call setRoomId(501) and cache a ChatRoomReceiveGiftBean with thread id 501 and a sender name through GiftManager.cacheRoomGift. A second looperGift should consume that gift. I check that through the manager's own queue: pollRoomGift(501) returns null, which needs assertNull. I also assert that the banner is running. That is more direct than matching on-screen text, which depends on the banner's layout and format. One thing still needs a look: GiftManager is a singleton, so gifts from other tests could leak into this queue.

For the dear gift dialog, I build it with a null gift and an unreachable image address, so no real load happens. I show it on the activity and idle the main looper so the view is inflated. I set the listener only after that, so it is in place before the tap. Then I call performClick on leftBg and assert that the list of rooms passed to the listener stays empty. This pins down that a dialog without a gift passes no room to the listener.